The localization helper and the button-id mapper now live in new packages, and the mapper's lookup method has a new name. The scene tag sheet still points at the old locations and the old method name, so it no longer builds. It needs to follow the move while behaving exactly as before. Filter chips, card titles and the "·"-joined subtitles of related tags must show the same localized text. Tapping a chip must still run the same action, including the first chip, which clears the hidden set and lays the sheet out again.

The sheet view imports `Strings` from `app.camera.text` and `ButtonIdMapper` from `app.camera.util`. It calls `Strings.localize(getContext(), …)` in four places. Two are for the filter chips: once while measuring chip widths in the layout pass, and once while drawing each chip. The third is the card title built from `tag.labelKey`. The fourth is the loop that appends each related tag to the subtitle with " · " between entries. In touch handling it walks `tagItems` backwards, takes the first item whose bounds contain the point, and switches on `ButtonIdMapper.toOrdinal(item.index)`. Case 0 clears the catalog's `hiddenIds` and re-runs `layoutSheet`.

The helpers have moved. The string helper is now `StringResources` in `app.strings`, and the mapper is in `app.camera.mapping` with its method renamed to `ordinal`. This probably belongs to a wider tidy-up of where shared helpers sit; settings code elsewhere is being reshuffled at the same time. So this file only needs its imports and call sites repointed. Nothing about how labels are computed or how taps are routed should change.

I could leave a thin forwarding class at the old `Strings` location, or keep a `toOrdinal` alias on the mapper. Then this file would not need touching at all. But that keeps two names for one thing, and later code would drift between them. Since this class uses both helpers directly and only in a handful of spots, updating the references is cleaner. I'll search the project for any other users of the old names before deleting anything. The assumption is that `StringResources.localize` keeps the `(Context, String)` shape and `ordinal` takes the same argument as `toOrdinal`. I need to confirm both signatures rather than rely on memory.

A few edge cases must come through untouched. A null tag, or a null region label, falls back to `activity.getString(R.string.tag_all)` and never reaches the localizer. That branch stays exactly as it is. Chip width is computed as the larger of 48dp and the measured label plus 22dp. It uses the same localized string as the drawn label, so the measure and draw calls must go through the same helper, or chips would size to one text and paint another. For taps, the whole point is that `ordinal` returns the same values `toOrdinal` did for every chip index. If the numbering shifted, case 0 would no longer be the "clear hidden" action, and a tap would silently do something else.

The first check is that the view compiles against the new packages with no lingering reference to `app.camera.text` or `app.camera.util`. A useful test would pin the mapper's outputs for the indexes the chips use, so a future reorder of its table fails loudly. It would also confirm that localizing a known tag key gives the same string as before, including for a key with no translation. Manually, I'd open the sheet, check that chip labels, card titles and subtitles read as before, and tap the first chip to see hidden cards return.